The business-side task test reuses fixture jobs that other client tests depend on. The hire, start, end and pay flow runs on one seeded job and the "cannot tick more than the quota" check signs a worker up for another. Hiring and paying changes those jobs' state, so the search, my-jobs and history tests can no longer rely on what those jobs look like. I want the hire-to-rate flow to run on a job of its own, and the quota limit to be checked inside that same flow. Each test should then depend only on data it owns.

Today `hireStartEndAndPayOneRefuseTheOther` signs client-token-3 and client-token-5 up for job 9. It logs in as business 13900000002, hires both, and starts and ends their work at a Beijing address. It then pays worker 5 one hundred and refuses worker 3. A separate `cannotTickMoreThanTheQuota` signs client-token-5 up for job 2 as business 13900000001. It ticks users 1 and 4 and expects the third tick to raise the "人员已选满" toast. Both tests change shared seed jobs. The new client tests read those same jobs: search expects "保洁" to find exactly job 9, and the my-jobs test expects job 2 among client 1's signed jobs. Once job 9 is hired and paid, or job 2 gains a signer, those expectations probably stop holding, depending on run order and on whether the data is reset between tests.

I want one flow on a dedicated job, 13, owned by business 13900000001. It should have room for two workers, which the added comment records as the quota. I don't want to keep two tests and simply point the quota test at yet another fixture job. The flow already builds a list of signed workers, so three signers give me the quota check for free. Tick 3 and 5, then try 4. The toast count must rise by exactly one, the text must be "人员已选满", and `tv_choose` must still read "2". The list therefore has to show three rows before hiring. In the exceptions wait after hiring, it shows two, since only the hired workers remain.

The numbers and places follow the new fixture job, so I need to check them against the seed data. The `work` helper posts a lat/lng and address for start and end. I am moving these to Guangzhou, 23.137/113.325 at 天河路208号. That is probably where job 13 is, in case the server compares positions. The payout becomes 200 instead of 100, presumably the new job's wage. The comment on "pay all" also changes. On the old job both workers ended outside the task's hours. Here they probably worked days before the task's date. Either way "pay all" leaves each of them to be handled one by one, which is what the wait for a visible `btn_pay` on row 3 depends on. I should confirm that job 13's date really puts the work outside the task's date, or that wait will never end.

The merge has one side effect. The quota check now declares a `toasts` count early in the method, so the later count taken before the double-payment click needs a different name, `shown`. That later check stays the same in substance. Paying worker 5 a second time must raise "该雇员已处理", and the balance must stay at before + 200, not grow again.

Outside this file, job 13 and its three signers have to exist in the seed data. Client tokens 3, 4 and 5 must be able to sign for it, and business 13900000001 must own it. I also need to check that nothing else signs for or reads job 13. Otherwise I have only moved the coupling.

The test must pin down several things. Hiring holds at the quota, and the refused tick raises one toast and leaves the count at two. Start and end each return 1001. The map marker opens an info window. A single payment credits exactly the wage once, and a repeat is refused without paying again. Refusing the other worker moves the job on to "评价".